The Ticket model no longer lines up with the shared salon helpers the other models now use. It still calls a standalone currency formatter, a staff-id validity helper and a `SalonDateTime.Parser` companion. It also calls the synthetic default-argument forms of `joinToString` and `parse`. Sibling models such as Message, Service and Product already use the current date-pattern API.

Ticket should build against the same helpers as those models and keep its visible behaviour. That means the same comma-joined service summary and money text, the same tip rows per staff member, and the same date parsing.

Ticket touches the shared helpers in three areas: money formatting, staff-id checks and date parsing. The summary and `getDisplayHtml` build text with `CurrencyFormat.format`. The tip-building code adds a `TipItem` for `getStaff1` or `getStaff2` only when no tip exists yet and `StaffIds.isValid` accepts the id. The date getters go through `SalonDateTime.Parser.Companion`, sometimes directly and sometimes through `parse$default` with a placeholder `false` and mask 4. The service summary uses `CollectionsKt.joinToString$default` with mask 62. The other models now use `SalonDateTime.DatePatterns.Companion`, and Service already imports `RequestSignerKt`. Ticket is the odd one out and needs to follow them.

For money I switch to `RequestSignerKt.formatCurrency` in the summary and in all three places in `getDisplayHtml`. This should give the same strike-through HTML and the same "name,name: amount" summary, provided that function formats the way `CurrencyFormat.format` did. That is worth confirming, because every displayed price depends on it.

For the staff checks I use `LongIdsKt.isNonZero` in all four places: two for staff1 and two for staff2. The names imply the same rule, where a zero id means no staff member. I still need to check that the old helper did not also reject negative ids, since that would change which tip rows appear. `LongIdsKt` has no import here, so it probably sits in the same package; that needs a look before building. The "error" fallback for a null name stays as it is.

Dates are where mistakes are easiest. Calling `parse$default` with mask 4 meant the third argument was defaulted, so the literal `false` was never used. The other models replace that exact form with an explicit `true`. I do the same here for the "MM/dd/yyyy h:mm a" combined date and time and for the "h:mm a" time-only case, on the reading that the default is probably `true`. That reading is worth confirming against `parse` itself. The companion rename means `getDateTimePattern` stays, but `getDatePattern` becomes `getUsDatePattern`. That matches the US-style patterns used nearby, though I should check that it resolves to the same format string.

For the service summary I replace the default-argument form of `joinToString` with an explicit call. Mask 62 left only the separator explicit, so I pass the standard defaults directly: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The output stays "a,b,c" with no spaces. I chose explicit arguments over a different helper so that the comment about the comma-only join stays true.

A test should pin down the following:
- A ticket with two services prints "A,B: " followed by the formatted total.
- A ticket with no services prints "No Service".
- Discounted and undiscounted items produce the expected `getDisplayHtml`.
- A staff id of 0 adds no tip row, and a non-zero id without an existing tip adds one named after the staff member, or "error" when the name is null.
- "03/04/2021" plus "2:05 PM" parses to the right moment.
- A date-only value and a time-only value each parse.
- A missing date yields null.